The older editor tests can only open the event name preference. New tests for the older skin editors need to open another preference by its key, for example "styleNew" on EventPreferenceActivity's screen. The lookup-and-click logic is baked into setName. Other test classes in the package need a shared, reusable way to click any preference by key.

Right now setName finds the ListView in the activity's decor view and walks the adapter. It clicks the item whose Preference key equals "eventName" with performItemClick, then idles the main looper. After that it fills the AlertDialog's edit field, presses the positive button, and idles again. The click step is exactly what OldSkinEditorsTest needs for "styleNew", so I'd rather not copy that loop into another class.

I'll pull the loop into a package-visible static clickPref(activity, key). It takes the key instead of the hard-coded string, and keeps idling the looper after the click so any started dialog or activity is posted. setName then calls clickPref(activity, "eventName") and handles the dialog as before, still idling after the positive click. The loop doesn't stop at the first match; keys should be unique, so that's fine. If the key is missing, nothing is clicked and the caller fails later. The existing name test should pass unchanged. The skin test then checks that clicking "styleNew" starts an activity for result.